The more-options popup binding (PopMusicMoreBinding) exposes only the root, clyMusicPop and the four item buttons, and it finds those buttons through hard-coded numeric IDs. The popup's layout now has four more MusicItemInnerButton children with the resource IDs first_button, second_button, third_button and fourth_button. Code that shows the popup cannot get at them through the binding. Callers need these four buttons as non-null public fields. Binding must fail right away, with a message naming the missing resource, when any of them is absent. A wrong layout should not show up later as a null reference.

Right now the bind path in PopMusicMoreBinding finds each child with view.findViewById and a literal integer, for example 2131297033 for the fourth item button. Before each lookup it stores the ID in i, probably so a failure path can report which view is missing. Only when all four item buttons are non-null does it call the private constructor, passing the root LinearLayout twice: once as rootView and once as clyMusicPop. The binding has no fields for the four new buttons, so callers would have to search the view tree themselves.

The fix is to widen the binding. I'm adding four @NonNull public final MusicItemInnerButton fields: firstButton, secondButton, thirdButton and fourthButton. The private constructor gets four extra parameters at the end, and bind passes them through. The existing parameter order stays as it is, so the current fields are still assigned exactly as before. I'll refer to the new IDs through the project's R class (cn.calnovo.karaoke.container.R) rather than literal numbers. The existing code suggests another integer literal plus the i bookkeeping, but I can't be sure what numeric values these new IDs get, and a literal would go stale the next time resources are regenerated. For the lookup I'll use ViewBindings.findChildViewById, which gives a typed result without a cast.

I check the new buttons only inside the innermost branch, after all four existing buttons are found. A layout that is already missing an old button therefore fails the same way it does today. If a new button is missing, I throw a NullPointerException at once, with "Missing required view with ID: " followed by the resource name from getResourceName. I don't fold the new buttons into the i-based fallthrough, because the message needs the readable resource name and this path is self-contained. One edge case: findChildViewById searches the whole subtree under the view it is given, but never the view itself. If one of the new IDs sits on the root LinearLayout of pop_music_more itself rather than below it, the lookup fails even though the view exists. I need to confirm where they sit in the XML.

The same pattern is going into sibling bindings that are changing alongside this one: PopChildModeBinding, PopImportAlbumBinding and PopMusicAlbumBinding each get new fields looked up this way. For consistency I'm keeping the order the same in each: fields first, extra constructor parameters appended, fields assigned at the top of the constructor. Nothing outside this class calls the private constructor, so widening it breaks no caller. The layout resource still needs a look to confirm all four IDs exist there. Otherwise R.id.first_button and the others won't compile, or inflation will hit the new exception.

A test should inflate the real popup layout, call bind, and assert that all four new fields are non-null and are the views whose IDs match R.id.first_button through R.id.fourth_button. It should also check that the old fields (clyMusicPop, the item buttons, getRoot()) are still the same objects as before. A second case should bind a root that lacks one new button, for instance third_button. It should expect a NullPointerException whose message contains that button's resource name.